On the "my play play plus" screen, a list can end up with the wrong items. If I switch between the like tab and the purchase tab while a page is still loading, the answer is added to whichever tab is showing when it arrives. Liked items then turn up in the purchase list, or the reverse, and that list's page counter moves to the wrong value. Each answer should go into the list it was asked for, whatever the user does in the meantime.

The response handler for the my_playplay_plus_v2 URL decides where rows go by checking `selectedTab == likeTabIndex` at the moment the answer arrives. It then sets `likePage` and appends to `likeList`, or uses the purchase-side fields otherwise. The request itself carries a `type_id`, which is "1" for likes, and `startLoad` always asks for type "1" page "0". So the answer's real kind is known when the request is sent, but the handler reads the current tab instead. A tab switch during the request sends the rows to the wrong list and moves the wrong page counter.

My fix is to record the kind when the request goes out. I keep a flag set from `type_id == "1"` in the shared request path, set it to true in `startLoad`, and read that flag in the handler. A single flag only holds if one request is in flight at a time. If a like request and a purchase request overlap, the earlier answer would be read against the later flag. So before sending, I call `mPresenter.onUnsubscribe()` to cancel anything pending, and only the latest request's answer reaches the handler. I still need to check that `onUnsubscribe` drops in-flight subscriptions without side effects that the refresh and load-more state relies on, such as `isRefreshing` or `isLoadingMore` never being reset.

A test should start a like request, switch the tab to purchases, deliver the like answer, and check that the rows land in `likeList` and that `likePage` updates. It should also fire a like request then a purchase request, and check that only the purchase answer is applied.